There's a dialog for jumping straight to a page, but nothing in the screen's menu or action bar opens it, so readers can only swipe page by page. Add a "go to page" entry to the main screen's options menu that opens this dialog.

MainActivity already has goTo(), which builds an AlertDialog with an EditText for the page number and shows it. I don't see anything in the activity that offers it to the user as a menu action. The simplest fix is to use the standard options menu instead of a button placed over the page content. onCreateOptionsMenu inflates a new R.menu.main resource. onOptionsItemSelected calls goTo() when the item id is R.id.go_to_page and returns true. Any other item goes to super, so existing menu handling keeps working.

The menu XML still has to be written with that item id and a title. The item probably needs to show as an action so it is a real view in the action bar. A test should then find R.id.go_to_page, click it, type entries including empty and non-numeric text into the dialog's EditText, press the positive button, and check the ViewPager's current item. That confirms bad input doesn't move or crash the pager.